The screen that opens a single library shows no books. Its grid stays empty because nothing ever gives it the library's titles. Users who pick a library should see that library's titles as a grid of covers. The number of columns should still follow the available width, as it does today. The rest of the app's lists already use the RecyclerView-based library adapter, so this screen should behave the same way. That matters because the shared test runs find book lists through RecyclerView.

Today SelectedLibraryActivity holds gvBooks as a GridView, cast from R.id.gvmyapp. When the width changes, it works out numberOfColumns and calls setNumColumns, then notifyDataSetChanged. The problem is in setGridAdapter, which receives the list of TitleObject and does nothing with it. No adapter is ever attached, so the grid is blank whatever titles arrive. I could fill it with a GridView adapter, but LibraryAdapter takes the list view itself and a left padding. It is probably built for RecyclerView, and the tests elsewhere query lists as RecyclerView and read getAdapter().getItemCount(). So I'll move this screen to RecyclerView rather than write a second adapter path.

The concrete steps are these. gvBooks becomes a RecyclerView, and the column recalculation installs a GridLayoutManager with numberOfColumns. setGridAdapter builds a LibraryAdapter with this, the list, true, false, gvBooks and gvBooks.getPaddingLeft(), stores it in myLibraryAdapter and attaches it. The layout behind R.id.gvmyapp probably has to declare a RecyclerView too, otherwise the cast fails at startup. That file still needs a look, and so do any GridView-only attributes it sets, such as numColumns or spacing. I also need to confirm that LibraryAdapter's constructor really takes these arguments, including the meaning of the two booleans.

On edge cases: building a new GridLayoutManager on every recalculation is simple, though calling setSpanCount on the existing manager would keep the scroll position better. I should also check that notifyDataSetChanged copes with myLibraryAdapter still being null if the column count is worked out before the titles arrive. A test should open a library and assert that the RecyclerView's adapter count matches the titles returned. It should also check that the layout manager's span count equals the computed number of columns.